In the pick-delivery-method dialog, when the seller only offers self-pickup (face-to-face) and not express, the face-to-face option is shown and highlighted. Confirming without tapping anything still takes the express path. Confirming should follow the face-to-face option the screen displays, so the user's order matches what they saw.

When `distributionType` does not contain "2", the code hides `expressWayNor` and `recycle_pick_own` and shows `expressWayPick`. It also highlights the face-to-face button. It never touches `expressWayFlag`, though, so the flag keeps its initial 1, which means express. A user who sees face-to-face selected and confirms right away gets an express order. The cause is that the visual selection and the state flag are set separately, and this branch only sets the visual one.

The smallest fix is to set `expressWayFlag = 3` in that branch, next to the visibility changes, so state and UI agree. The button click handlers probably already set 3 for face-to-face, but that needs checking so the value matches. Changing the field's initial value instead would break the branches where express is the default. I'll update the comment to match. A test should open the dialog with a pickup-only `distributionType`, confirm without tapping, and assert the face-to-face path is taken.